The billing code's central helper class has a vague, numbered name, PaymentManager2. It sits next to a separate BillingManager2, and the two names are easy to confuse when reading the purchase flow, recovery and inventory code. I want the helper renamed to BillingHelper everywhere it is used, including its nested transaction and callback types. Public entry points such as start2 and queryPurchases take this type, so callers see the name directly. Behaviour must not change at all: the same requests, saved transaction handling, consumption and error responses as today.

Today PurchaseFlow keeps a PaymentManager2 field and builds a PaymentManager2.PaymentTransaction for the product. It calls static helpers on that class: getPath for the product lookup, postTransactionData for the receipt, postTransactionAction for reporting, and removeTransaction and loadTransactions for the saved records. It also calls instance methods consumePurchase and queryPurchases on the billing object, and uses the nested BooleanCallback and TaskCallback types. PurchaseTask, RecoveryCallback, InventoryRunnable, InventoryCallback, CompletionCallback and PriceCallback (which calls parsePrice) depend on the same class and its nested types.

Nothing here is broken. The problem is readability. "PaymentManager2" says nothing about what the class does, and it sits right beside BillingManager2, whose PurchaseHistoryCallback and SkuDetailsCallback interfaces InventoryCallback and PriceCallback implement. A reader moving between the two "managers" has to keep checking which is which. BillingHelper describes the class as a support layer around billing, and it no longer looks like a sibling of BillingManager2. I am leaving BillingManager2 as it is.

I am doing a plain rename of the class and every reference to it, not something lighter. Java has no type alias. A thin subclass or wrapper under the new name would split the code between two names for the same statics. With a wrapper, the nested PaymentTransaction, BooleanCallback and TaskCallback would stay reachable only through the old name, or would need duplicates. A clean rename keeps a single name. I am also deliberately leaving field and parameter names such as paymentManager and manager unchanged, to keep the change purely about the type. Renaming those can come later if it helps.

The edge cases are the places where the class name can leak outside the type system. loadTransactions and removeTransaction work with persisted records. I still need to check whether any storage key or preference file name comes from the class name, for example through getSimpleName. If it does, renaming would quietly orphan saved transactions that recovery depends on. Shrinker keep rules and any reflective or string-based lookups of the class also need a look. PaymentTransaction.parse reads the purchase's developer payload. I should confirm that payload never embeds the class name, since existing purchases carry the old payload.

Besides this file, every other user of the type has to move together, or the build fails. That covers PurchaseTask's fields and constructor, RecoveryCallback, InventoryRunnable's cast of the transactions list, InventoryCallback, CompletionCallback's implements clause, PriceCallback's parsePrice call and transaction local, and the class declaration itself. Any external caller of start2 or queryPurchases also has to update its argument type, because those methods are public.

Tests should show that behaviour is unchanged, not just that the code compiles. In fail, the saved transaction should be removed only when reportPurchase's callback gets true, and reset should run either way. In postReceipt, a transient error code and the success path should both remove the record and consume before answering, while other errors are forwarded without consuming. queryPurchases should still load the saved transactions and hand them to InventoryCallback. A test that saves a transaction, runs the renamed code and then loads it back would also catch any storage key that depends on the class name.